The toolbar delete test on the requisition details screen opens "Printer paper" (PR102) from My requisitions. That requisition is the cart, and the list no longer shows carts, so the test cannot reach it and no longer checks that deleting a draft works. The withdraw test also only checks that the word "submitted" is missing, not that PR101 now shows as a draft. I want withdrawing and then deleting a draft from the toolbar covered against data the list really shows, ending with the list's empty state.

Today there are two tests. The first, aSubmittedRequisitionIsWithdrawnFromItsToolbarOnceConfirmed, opens PR101 ("Office chairs for the new team room") from My requisitions and withdraws it. It waits for the draft toolbar, OneActionMenu(DeleteAction.DELETE), and goes back. It then passes once the chair title is present and the "submitted" status string is absent from the list. The second, aDraftDeletedFromItsToolbarLeavesTheList, taps "Printer paper" in My requisitions and deletes it through the overflow menu and the confirm dialog. It then expects the chairs to stay and the paper to be gone.

The second test breaks because PR102 is the cart, and the list leaves the cart out, so "Printer paper" never shows up to be tapped. Its premise no longer holds. The first test's final check is also weak. A missing "submitted" could just mean the row has not rendered yet or shows some other status. It never confirms that PR101 is listed as a draft.

I could add another draft to the test data, but that would probably change what other tests see in the list. The withdraw flow already produces a draft: once PR101 is withdrawn, it is exactly the draft I need to delete. So I fold the delete steps into the end of the withdraw test and rename it aSubmittedRequisitionIsWithdrawnThenDeletedFromItsToolbarAndTheListFollows. The separate delete test goes away, and the openToolbarMenu helper stays because it is still used.

For the draft check I look for a single text node that contains both "PR101" and the requisition_status_composing string. Matching on one node ties the status to that requisition instead of to anything on the screen. This assumes the list row puts the number and status into one text, which still needs a look. If they render separately, the check has to match differently.

After the draft check, I tap the chairs title, wait for "Ergonomic office chair", open the overflow and tap requisition_delete. I wait for delete_requisition_dialog_message in any window, then confirm with delete. I expect navigation to return to R.id.requisitionsFragment. Since PR101 was the only listed requisition once the cart is excluded, the reloaded list should show no_requisitions and no text containing "PR101". The test therefore pins down four things: withdrawal turns the toolbar into the draft menu, the list reloads and shows PR101 as composing, deletion asks for confirmation and then leaves the screen, and the reloaded list is really empty and not just missing one title.